Screens set their page title through the first toolbar menu slot and put their single action (such as 新增 "add" on the maintenance list) in the second slot. The title should be a proper toolbar title, and the action should sit in the first menu slot. This should be consistent across screens.

Today `initMenu` in MaintainListActivity passes the screen name "维护" to `setMenuOneTitle`. For user types 2 and 3 it also puts "新增" into `setMenuTwoTitle`. The `onPageSelected` listener then toggles that second slot. It shows "新增" on page 0 for type 2, and on any page other than 1 for type 3. Otherwise it passes an empty string to hide the item. The title is really a title, so I want it to go through `setToolbarTitle`, with the lone action moved to menu slot one. The alternative is to keep the slot-one title hack and add more slots, but that just keeps the confusion.

The visibility rules must stay exactly as they are. Only the setter changes: `setMenuOneTitle("新增")` or `setMenuOneTitle("")`. The empty-string-hides convention should probably still hold for slot one, but I need to check that in the base class. I also need to confirm that the base class provides `setToolbarTitle` and sends slot-one clicks to `onMenuOneClick`, which the comment already says mirrors these rules.

Many other activities and fragments need the same move. A test should check three things: the toolbar shows "维护", the add item appears only for the right user type and page combinations, and it is hidden otherwise.